The calendar screen puts month headers in the wrong places: the second card always gets a header, even when it falls in the same month as today's card. Headers should appear only where the month actually changes. This screen must also keep working with the updated calendar bean and template activity interfaces.

In the view model, today's card (index 0) never records its month, so the next item always looks like a new month. That fix belongs there. In this fragment the work is keeping the callers in step with interfaces that are changing alongside it. Jumping to a date sets bean.showSelectAnim on type 1 items and refreshes them. Opening a daily card calls startColorActivity with named arguments currentSourceFrom and showAlphaAnim. The bean's flag is probably now exposed as isShowSelectAnim. The activity's parameters are now named part and mShowAlpha. Because the call uses named arguments, the old names no longer resolve.

I could keep the old names working through aliases or an overload. I'd rather rename at the call sites than keep two parallel APIs. The values stay exactly as they are: the "daily" source, mView, and the fallback of true when showAlphaAnim() is null. Any other callers of these members still need a look. A test should check that jumping to a date still animates only the type 1 item. It should also check that a daily card still opens the color activity with source "daily" and the right alpha flag, and that no header appears between same-month items after today's card.